The image slider binding saves and reads its handler under a field name that does not match the one its parent binding class uses. The name should agree, so the class builds and the handler given to setHandler is the one used when the slider and background visibility are computed.

Right now setHandler registers the new handler as observed field 0 with updateRegistration, stores it in this.handler, and sets dirty bit 0x1. executeBindings then copies this.handler into a local before it works out itemHasOnlyOne, sliderPagerVisibility and backgroundImageVisibility. The field that ImageSliderBinding2 declares for the handler is probably mHandler, so this.handler either does not resolve or points at something other than what the parent and its accessors use. Several sibling bindings have the same mismatch, and they need fixing in both directions, each to match its own parent.

I will use mHandler in both the write and the read. I will not declare a local handler field in this subclass, because it would hide the parent's field and leave parent code seeing null. I will not rename the parent field either, because other subclasses may depend on its current name. The registration slot and dirty-flag handling stay as they are. A test should set a handler, run pending bindings and check that the visibilities follow it. It should then set null and check the defaults apply.